The check for whether the Glink TCP service is still connected, one that turns a remote-call failure into a test failure, is a private helper inside CloudTest. A new Wi-Fi setup test needs the same check too. The check should live in one shared place so every Robolectric test can poll the connection the same way, with no copies.

Today CloudTest has a private static isConnected(IGlinkTcpFacade). It calls facade.isServiceConnected() and wraps any exception in an AssertionError, because isServiceConnected can throw and the lambda passed to Harness.waitFor probably can't throw a checked exception. Two tests use it: one waits for the channel to close after stopTcpConnect and to reopen after startTcpConnect, and the other waits for the cloud channel to close before starting its own ServerSocket. The new WifiSetupTest also gets a facade from GlinkTcpService and will want the same check. Copying the private method into it would leave two versions to keep in step.

Harness already holds shared test helpers like waitFor, network, next and standin, so I'll move isConnected there as a public static method with the same try/catch-to-AssertionError behaviour. Harness then needs an import of IGlinkTcpFacade. In CloudTest the private method goes away, and the three waitFor calls switch to Harness.isConnected with the same 5000 ms limits. Behaviour should not change, so the existing CloudTest cases are enough to check the move.